SpriteAnimation's position fields are named the wrong way round. The field called x holds the vertical screen coordinate and y holds the horizontal one. Every caller has to remember to swap them: hotspot creation, hit-testing boxes, drawing, depth sorting, distance checks, line-of-sight traces and setPosition. Comments explain the crossover over and over, and it is an easy source of mistakes. The fields should mean what their names say, x horizontal and y vertical, with no change in behaviour. Rendering, picking, sorting and campaign positions must come out exactly as before.

Today anim.x is the vertical coordinate and anim.y the horizontal one. In this file the hotspot GameObject is built with anim.y first and anim.x second. Both hit-test loops compute left from sprite.y minus the unsigned offsetX, and top from sprite.x minus the unsigned offsetY. One comment warns that boxes read y as horizontal. Elsewhere, setPosition stores x into anim.y, drawFrame subtracts offsetY from this.x, and the depth sort keys on anim.x. The naming is backwards and every use works around it.

I could leave the fields alone and add accessors like horizontal() and vertical(). But that keeps the trap for anyone who touches the raw fields, and the fields are already accessed directly everywhere. Swapping the meaning at the definition, then flipping every use, is cleaner. In this file that means the hotspot construction arguments and the left/top lines in both hit-test loops, plus dropping the warning from the comment. The box math itself stays the same: inclusive edges, cellSprites as width, cellFlags as height, first match in array order wins. GameObject (traces, targetTable DX/DY, setPosition, arcs), GameState (the sort key, the directions doc, distance checks) and drawFrame change the same way.

The risk is a missed site that silently keeps the old meaning. Symmetric expressions such as squared distances are harmless either way, and I swap them only for readability. Anything positional is not harmless: argument order into traceLine, DX/DY slots, and fillArc/drawArc origins. I still need to check the unseen parts of this file and any remaining anim.x/anim.y uses elsewhere. For tests, the campaign test's position helper has to swap to y*1000 + x so its recorded values stay identical. That pins the behaviour down: the same campaign run must yield the same positions. A hit-test at a known sprite position and offset should also still return the same index.